The data access class converts int ids and limits to strings for database queries by first wrapping each one in an Integer made with `new Integer(...)`. That boxing constructor is deprecated. The compiler warns about it, and it allocates an object for no reason on every like check, like, unlike and highscore fetch. The same clumsy boxing shows up elsewhere in the app. The conversions should be direct, and the strings passed to queries and logs must stay exactly the same.

In factIsLiked, likeFact, unLikeFact and getHighscores, the int parameter is boxed with `new Integer(x)` and then turned into text with toString() on the boxed object. The result feeds the query selection arguments (or the limit, in getHighscores) and the Log.v messages. The boxing adds nothing, because String.valueOf(int) gives the same decimal text with no wrapper object and no deprecated constructor. I considered Integer.toString(x) and concatenating with an empty string. String.valueOf is the clearest choice and matches what I am using in the Quiz points display. The output is identical for every int, negatives included, so query behaviour does not change. getHighscores still passes something like "10" as its limit.

The same cleanup goes through the other classes. Quiz and FactsAdapter now hold ids and resource ids as plain ints. Facts parses the saved page with Integer.parseInt. That call still throws NumberFormatException on non-numeric input, as the comment there says. NeonInfos switches from Double objects to primitive arithmetic with an int cast, which drops the fraction exactly as intValue() did. While I'm in those files I'm also removing a duplicate findViewById, a redundant ternary and a double close. A test should check that likeFact followed by factIsLiked returns true, that unLikeFact clears the like, and that getHighscores returns at most the requested number of rows.